The ButterKnife click-debounce reset and the sign-in that stores a seed user's balance and rating live only in the lobby test base class. A new lineup job test extends the general app test case directly, so its bound clicks can be silently ignored and its session lacks the profile values. Every screen test should get both behaviours by default.

Today the lobby test base class runs a @Before hook that reflects into DebouncingOnClickListener and forces its static enabled flag back to true. It also offers signInWithProfile, which calls signIn and then copies the seed user's balance and rating into the SessionParam before persisting it. The flag is shared across tests and is only reset by a post to the main looper. A test that finishes before that post runs leaves the next test's bound clicks dropped. The new lineup test extends AppTestCase, not the lobby base, so it would get neither the reset nor the profile fields.

I am moving both into AppTestCase. The reset goes at the top of startServer, so it runs before any activity starts. Plain signIn will set userCurrentBalance and rating itself. Keeping a separate profile variant no longer makes sense because a real sign-in always stores those values. That leaves the lobby base with only its row and dialog helpers, and its imports for SessionParam, Data, DebouncingOnClickListener and org.junit.Before can go. Every caller of signInWithProfile, in MenuTest, GamesListTest and probably other lobby tests, has to switch to signIn. The existing menu assertions on the user name and balance, plus the click-driven lineup flow, should confirm nothing regressed.